After dragging and flinging the live editor dialog, a plain tap on it later makes it jump away, as if the earlier fling were thrown again. A tap that does not move should leave the editor exactly where it came to rest.

In ViewLiveEditorTouchListener, ACTION_DOWN records initialX and initialY from the raw coordinates and starts the 0.98 scale spring. It does not touch velocityXQueue or velocityYQueue. Those queues probably hold the move samples that the release uses to pick a fling velocity. Samples from the last drag are still there when a new press begins. A tap with no ACTION_MOVE in between then reuses them, and the editor flies off. The fix that fits best is to clear both queues on ACTION_DOWN, so each gesture starts with no velocity history. Another option is to clear them when the release handling ends. I would still need to check every path that ends a gesture, such as a cancel, so resetting on the press is simpler and covers them all.

In the existing drag-then-fling test, after the editor settles, I record translationY. Then I send ACTION_DOWN and ACTION_UP at the same point with no move, idle briefly, and assert that translationX and translationY have not changed. This pins down the tap case.